The home-screen promotion popup should be image-only. Each promotion page should show just its picture, and tapping it should do nothing. Promotions should carry only an image path, with no title or link. Today every page is wired to open an in-app browser from a link that promotions are no longer meant to provide. The popup should still show one page per listed promotion, and its close button should still dismiss it.

Right now `instantiateItem` in the promotion pager adapter reads `info.title` as the page's content description. It also installs a click listener that calls `AppBrowserActivity.startActivity` with `info.url` whenever the url is non-empty. `PromotionInfo` is to hold only `img`, so `title` and `url` go away and the adapter has to stop touching them. I could keep the fields and simply leave the listener inert. That would keep dead data and dead behaviour around, and the doc comment on the model would keep describing an activity page that no longer exists. So I drop the listener and content description, load the image straight from `list.get(position).img`, remove the `TextUtils` and `AppBrowserActivity` imports, and trim the class comment.

Pages still come one per list entry, so `getCount` should equal the list size with no deduplication. The push test should pin that down by registering the same promotion twice and expecting two pages. Cleanup then has to remove every occurrence, not just the first. The test can no longer find a page by content description or check for a browser intent. It should assert the page count and that clicking close hides the dialog. The fake backend's promotion type probably needs the same trimming, and that still needs a look.